The Message DSL's `attributionOrNull` only works from inside the DSL block, and it goes through a separate helper class. Callers holding a built `Message` or any `MessageOrBuilder` want the same null-when-unset attribution accessor directly on it, with the same behavior everywhere.

Right now `MessageKt.Dsl.attributionOrNull` returns `MessageHelper.findAttribution(this._builder)`. That is an external helper, and its exact semantics still need a look. It is also reachable only through the DSL, so code that has a built message or a builder outside the DSL has to use the helper or write its own `hasAttribution()` check. The PushNotification DSL is moving the same way, to a top-level extension on its `OrBuilder` interface, and Message should match it.

I'll define a top-level extension property `attributionOrNull` on `MessageOrBuilder` that returns `getAttribution()` when `hasAttribution()` is true and null otherwise. Then the Dsl property can just forward to `_builder.attributionOrNull`. Since both the message and its builder implement the interface, one definition covers both, and the Dsl stays in step with the builder's live state. Afterwards I should check whether `MessageHelper.findAttribution` has other callers before touching it. Tests should cover three cases: an unset field yields null, a set field yields the value, and clearing the field goes back to null, checked both inside the DSL and on a built message.